The abstract data-binding classes have no static factory, so callers cannot inflate PhoneVerificationBinding2 (or its sibling bindings) straight from a LayoutInflater. We need a standard way to get each binding from an inflater, with or without a parent, tied to its own layout.

PhoneVerificationBinding2 is an abstract ViewDataBinding that exposes view fields such as inputContainer and phoneInput. It offers no static entry point for creating an instance. Every caller would have to call DataBindingUtil.inflate itself and know which layout resource backs the class. The sibling bindings have the same gap, and they all need the same pair of methods. One overload takes only the inflater and defaults to a null root and attachToRoot set to false. The other takes the root and the attach flag and delegates to DataBindingUtil.inflate with this class's layout. For this class the layout is R.layout.dialog_update_mobile.

I am putting the factory on the class rather than adding a shared helper keyed by layout ID. That keeps the call site typed, it matches the usual generated-binding convention, and the layout choice stays with the class. The main risk is mapping the wrong layout to a class, so each pairing needs a check. Tests should confirm that inflate returns a binding of the expected type with non-null views. They should also confirm that the no-root overload does not attach the view to a parent.